The per-field adapters for nested mutation results have opaque, numbered names. These names say nothing about which mutation or field they serve. In UpdateSelectedTransitionMutationDataAdapter, the project field goes through SceneIdAdapter3, which reads like a scene adapter. The nested adapters should be named after the mutation and field they handle, so the code can be read and maintained without guessing.

UpdateSelectedTransitionMutationDataAdapter reads and writes two fields. updateOneCollaborativeScene goes through SceneDataIdAdapter, and updateOneCollaborativeProject goes through SceneIdAdapter3. Naming a project adapter "SceneIdAdapter" with a numeric suffix invites mixing it up with the other numbered Scene/Project adapters. The same problem exists across the module: ProjectIdRefAdapter2, StatusAdapter2, ProjectIdAdapter3 and similar names. I am renaming the project one to UpdateSelectedTransitionMutationProjectAdapter, following the mutation-plus-field pattern used in the sibling adapters. I am doing this by hand rather than adding a further numeric suffix, because suffixes are exactly what made these names ambiguous.

The rename has to be applied to both fromJson and toJson so the pair stays matched. The scene field's adapter here keeps its current name. Any other references to SceneIdAdapter3, such as its declaration and comments, probably need the same update, and I still need to check that nothing else uses it. No behaviour should change. A round-trip test that parses and re-serializes a response with and without updateOneCollaborativeProject would confirm the nullable handling is unaffected.